The wheel menu misbehaves whenever its size changes after the first layout, for example on rotation or a parent relayout. The wheel drifts away from the centre of the view instead of staying centred, and any rotation the user has already applied should survive the resize. Two related problems also need fixing. The point placed for a given angle uses the view's width as its radius rather than the wheel image's own size. Touching outside the bounds of the source image crashes the pixel lookup in the touch handler. The wheel should stay centred, keep its angle, and never crash on a touch.

In onSizeChanged I store the new size, rescale sourceBitmap into wheelBitmap, and then postTranslate wheelMatrix by viewWidth / 2 - wheelBitmap.getWidth() / 2. That is right on the first layout, when the matrix holds no translation. But wheelMatrix is never reset, so every later size change adds another full centering offset on top of the one already there, and the wheel walks off-centre. Resetting the matrix would fix the drift but would also throw away the rotation the user has applied, which I want to keep.

So I treat the resize as a delta. Before I overwrite them, I record the old view size and the old wheelBitmap dimensions. I pre-translate by the change in half the bitmap size, which shifts the bitmap's own centre into the spot the old centre held before the rotation is applied. Then I post-translate by the change in half the view size, which moves the whole thing onto the new view centre. On the first call the old view size is probably still 0 and wheelBitmap is null, so the old bitmap size counts as 0. The pre and post translations then compose to view/2 - bitmap/2, the same placement as today. Everything uses integer division, as it did before, so odd sizes can be off by one pixel. That matches the current behaviour.

setPointForAngle takes its radius from viewWidth / 2. The point it produces is probably meant to be in bitmap space, and the view and the bitmap differ in size once scaling or a non-square view comes in. So I take the radius from sourceBitmap.getWidth() / 2 and update the comment that describes the radius to match. The angle arithmetic and the branch ranges stay as they are.

In ACTION_DOWN, the log line calls sourceBitmap.getPixel with the raw touch coordinates. The view can be larger than the source image, so a touch outside it can throw. I clamp x and y into 0 to width-1 and 0 to height-1. It remains only a log line, so clamping is enough.

A test should cover three things. First, several successive size changes, checking that the bitmap centre maps to the view centre each time. Second, that a rotation applied before a resize is still there afterwards. Third, that a touch beyond the bitmap edges does not throw.